There is no way today to add a single line to a manufacture order by hand. Users can auto-manufacture or build a new order from a bill of materials, but they cannot pick a raw-good part, give a quantity, and get a line with a sensible description. We want an "Add Manufacture Order Item..." entry under Jobs → Manufacturing that walks the user through type, part and quantity, then description. The description should default from the part number and its description. When the wizard finishes, it reports the resulting line, for example "Raw Good: 4 x B-100 - Hex bolt 1/4 in".

The manufacturing entry points in MOWizardManager are autoMO and newMO. newMO goes through WizMOAddBOM, which builds MOItems from an existing BOM's items and multiplies each item's quantity by the order quantity. Nothing lets a user make one ad-hoc line. I'm adding an addMOItem(eveManager, baseFrame) method that runs a new WizMOItemAdd wizard. It returns null if the wizard is cancelled. Otherwise it shows an information dialog with the type name, the qty to fulfill and the description, and returns the item. BaseFrame gets a matching menu item.

I want to reuse the BOM add-item steps rather than write MO-specific ones. StpBOMItemPart already holds a PPStringPartNum picker and a QuantityFormattedTextField named txtQty. StpBOMItemDescription has a txtDesc field and rejects an empty description. The part step starts with quantity one when there is no existing item. That shared use is also why WizMOAddBOM has to read item.getQty() instead of getQuantity(), since BOMItem's accessor is now getQty. Other callers of the old name probably need the same check.

The default description is the part number, then " - ", then the part's description. It should be filled in when the user moves to the description step, while still leaving room to edit it.

The test should pin down the whole raw-good path in ManufacturingTest. It chooses rbnRawGood and moves on with btnNext. It types and selects "B-100" in the cboPart FBComboBox and sets txtQty to 4. After the next step it asserts txtDesc reads "B-100 - Hex bolt 1/4 in". Finishing must produce the dialog text "Raw Good: 4 x B-100 - Hex bolt 1/4 in". Because the wizard and dialog are modal, the test has to start it with Swing.start and click Finish with Swing.clickLater.